The create-report form's data binding still uses names from a generic contact or sign-up form: nameInput, emailInput, phoneInput, cityInput, zipInput, avatarRemoveButton, titleView. The screen is actually a facility report with address, city, state, zip, facility name, author, a photo, a date and a state picker. Because the names do not match what the views hold, it is easy to wire the wrong input to the wrong field, and the UI tests are hard to read. The binding's views should carry names that match the report form, and the form should behave exactly as it does today.

TextFieldUpdater is the two-way text listener. It switches on its index, reads the text of one input from the binding through TextBindingAdapter.getText, and, when the binding's viewModel is not null, writes it into a FieldState on CreateReportViewModel. Index 0 goes to nameField, 1 to emailField, 2 to phoneField, 3 to addressField and 4 to titleField. The default branch covers index 5 and any out-of-range index and writes into descriptionField. The trouble is the names of the inputs it reads: cityInput feeds titleField and zipInput feeds descriptionField. That is confusing, and the comments have to explain it.

The binding classes are getting report-specific field names: facilityAddressInput, facilityCityInput, facilityStateInput, facilityZipInput, facilityNameInput and authorInput. The old fields go away, so this updater has to follow or it will not compile. It is a rename by position. The view that was nameInput becomes facilityAddressInput and still feeds nameField, the old emailInput becomes facilityCityInput, and so on down to zipInput becoming authorInput. The updater constructors in the binding impl keep the same indices 0 to 5 under new listener names, so the switch cases do not move.

I could also rename the view model's FieldState members and the local variables (nameText, emailViewModel and the rest) to match. That reaches into CreateReportViewModel and anything else that reads those fields, so I am keeping this step to the view side and leaving the model names alone. The two comments that name cityInput and zipInput do need updating, otherwise they describe fields that no longer exist. The "0 name, 1 email" doc comment on the listeners in the binding impl still describes the model fields correctly. executeBindings, which binds the same pairs in the other direction, probably needs a look to confirm it uses the new names consistently.

The photo test already switches to the new names: addPhotoText, removePhotoButton and the six facility inputs. However, it types the same string into every input, so it would not catch two inputs being swapped. A better test types a different value into each of the six inputs and checks that nameField, emailField, phoneField, addressField, titleField and descriptionField each receive the value from the expected view.